The billing interface is declared with unclear names: `b.h` for the result type, `b.b.a.a_2` and `b_2` for callbacks, and `i` for the item-details type. Kotlin callers can't pass ordinary lambdas to it, and readers can't tell what each callback receives. The interface should use the standard Kotlin function types and the billing library's real SKU details type, so it is readable and callable as usual.

Today `BillingApi` types its callbacks with `b.b.a.a_2<h>` for no-argument callbacks and `b.b.a.b_2<? super X, h>` for one-argument callbacks, as its own class comment says. `queryPurchases` hands back a `com.android.billingclient.api.i`, whose meaning I can't read from the name. The manager that implements this interface, the query task classes and the theme list adapter are being written against `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `SkuDetails`. The interface has to move to the same types, or the overrides won't match and nothing will compile.

I could wrap these in project-specific callback interfaces. But `Function0<Unit>` and `Function1<? super T, Unit>` are exactly what Kotlin lambdas compile to, so using them directly keeps callers simple. I keep the `? super` wildcards so callers can still pass wider-typed handlers. The method names and parameter order stay the same. Every implementer and every call site has to switch at once, because old and new types can't be mixed.

A test should implement the interface with plain lambdas and check two things. `checkFeature` should deliver a Boolean to `onSuccess`, and `queryPurchases` should deliver a `SkuDetails`. Each error path should call its `Function0`.